When Chelone takes the "Chelone Pass Build" at the end of the turn in Jotunheim, the position key changes only by the coin difference and misses the change of player, though the turn passes to the opponent. The key should match every other turn-ending move, so searches and position lookups stay correct.

In `extraBuilds` for Chelone, the `CheloneOptions` action is keyed by `fhashes[player][c]^fhashes[player][c+1]`. That covers the coin count moving from c to c+1, with c below 4. Its target state is `JotunheimState.END_OF_TURN`, so it hands the turn over, but its key never toggles the side to move. The position reached this way then probably keys differently from the same position reached by an ordinary turn-ending build, which breaks any transposition lookup. The direct fix is to XOR in `game.playerChangeHash(-1,0,-1,-1)`, as the turn-ending passes already do when they call `addPassAction` with `true`. The Santorini Chelone gets the same treatment with `playerChangeHash()`. The extra-turn option offered from c>=2 must stay as it is, because that turn does not end.

The Epimetheus comment currently says "the pass ends the turn", which just repeats what the `true` argument to `addPassAction` already means. I'll trim it. A test should play the Chelone pass build at several coin counts below 4 and check that the incremental hash equals a freshly computed hash for the resulting position.